Screen readers don't announce a saved reading topic's title as a heading on its saved-item card. Heading navigation skips it, so users can't jump between their saved topics the way they can between flow chart period headers and the sunburst list title. The title should be exposed as a heading.

HeadingSemantics is a SuspendFunction1 holding a byte kind, and invoke switches on it. Today only kinds 16 and 17 apply SemanticsPropertiesKt.heading to the unwrapped SemanticsPropertyReceiver. Those are the flow chart period header and the sunburst list title in AppUtils. The saved-item card in ComposeSectionUtils passes kind 1 for a saved reading topic's title, and nothing handles that kind. So the title gets no heading semantics.

I'll add case 1 as a fall-through into the same branch as 16 and 17, and extend the class comment to name it. A separate semantics lambda for one call site would duplicate this dispatcher, so I'm keeping the byte-keyed switch. Other kinds keep their current handling. The card's other work, such as its payload fields, comparison reopen, and the Explore and workbench actions, lives in other files. A test should pin that kind 1 marks the node as a heading and that 16 and 17 still do.